The room "optional info" screen misbehaves in several small ways. When a room has no saved check-in or check-out time, the labels read 14:00 and 12:00, but the time pickers open on different entries. A room whose receive-info lacks a check-in, check-out or reception time can crash the screen. If reception start and end are the same, the end picker opens in the wrong place. Analytics logs this page under the facility page's name. The pickers should match the labels, missing values should be tolerated, and analytics should report the right page.

The screen keeps picker positions in checkInindex, checkoutIndex, receiveIndexL and receiveIndexR, all indexes into selectedTimes. In two branches that reset everything to defaults, check-in is set to 18 and check-out to 12. In the branch where receive-info exists but has no check-in time, the label becomes "14:00" and checkInindex becomes 19. When check-out is missing, the label becomes "12:00" and checkoutIndex becomes 13. These numbers disagree with each other and with the labels. Check-out is 12 in two places and 13 in another, for the same "12:00". That suggests selectedTimes is probably an hourly list starting at midnight, so "14:00" sits at 14 and "12:00" at 12. I still want to confirm the array contents before I commit to those values. Once confirmed, I'll set check-in to 14 and check-out to 12 in all three places so the picker opens on what the label shows.

The crashes come from the matching loops. They call equals on roomReceiveInfo.getCheckinTime() and getCheckoutTime(), and either can be null, since later code already tests them with TextUtils.isEmpty. Flipping the comparison so selectedTimes[i] is the receiver makes a null getter simply fail to match. The index then falls through to the defaults set below. The reception loops call getReceiveTime().split("-") on every iteration, which throws on null. There I'll guard each comparison with !TextUtils.isEmpty(getReceiveTime()). I'm not rewriting the loops with a single up-front null check because the guard is a local, low-risk edit. That keeps the structure the rest of the method expects.

The loop that runs after the reception time is chosen later in the flow has a logic slip. It uses if / else if, so when both halves of receivetime equal the same selectedTimes entry, only receiveIndexL is updated. receiveIndexR keeps its previous value. The two conditions are independent, so they should be two separate ifs. Then both indexes are set whenever their half matches.

In the network callbacks, onSuccess and onFailure close progressUtils but keep the reference. Any later null check then treats an already closed dialog as live. Setting the field to null right after closeProgress makes those checks reliable. I should look at where progressUtils is created to make sure the next request builds a fresh one rather than assuming it still exists.

onResume logs the event as "RoomAddOptionalInfo" but calls onPageStart with "RoomAddOptionalFacility". That is almost certainly copied from the facility screen, and it misattributes page time. I'll change it to "RoomAddOptionalInfo". The matching onPageEnd in onPause still needs a look; if it uses the old name too, it must change with it, or the start and end won't pair up.

For testing, open the screen with receive-info that has null check-in, check-out and reception times. It should not crash, the labels should read 14:00 and 12:00, and the pickers should open on those same entries. A reception time whose halves are equal should set both picker indexes. Entering the default-reset branches should give check-in index 14 and check-out index 12. A failed and then a retried request should show and close the progress dialog correctly each time. The analytics dashboard should show this page under its own name.